The dialog click handler for the create-project screen reaches the activity's presenter and its update state through accessor methods. The shared classes now expose these as direct fields instead. The handler should read them that way and keep behaving the same.

In the default branch, DialogClickHandler casts its activity to CreateProjectActivity and takes the ProjectPresenter from it. If that presenter is non-null and reports the project as updated, it sets result code 7 with an Intent aimed at ProjectDetailsActivity, then calls finish. The presenter and the updated flag are read through getPresenter() and isProjectUpdated(). The change switches these to the presenter field and the isProjectUpdated field. That probably means those classes expose fields now, and the methods are gone or not wanted. I need to check that both fields exist and can be reached from this handler's package.

The logic itself stays the same. The null check on the presenter remains, so an activity with no presenter still just finishes with whatever result it already had. A test should pin down three cases. With a null presenter, finish is called and no result is set. With a presenter whose flag is false, finish is called and no result is set. With a flag of true, the result is 7 with an Intent to ProjectDetailsActivity before finish.